The list item that shows a book's name, intro and description still reads the book model's one-letter fields, the theme's text colour array by its old name, and the old image-url tag id. Those names are being renamed across the project. This item has to follow the rename so it keeps building and looks the same as before.

In `bind`, this item puts `item.m` into `nameView`, `item.o` into `introView` and `item.r` into `descriptionView`. It also tags `cover` with `item.p` under `R.id.tag_image_url`. `applyTheme` takes its colours from `ThemeResources.getInstance().textColors` at indices 2, 2 and 3. Other item classes and the navigation fragments are switching to `name`, `author`, `intro`, `coverUrl`, `palette` and `R.id.tag_first`. This file has to move with them or it stops compiling. The same rename is going on in `ListBookItem_CoverOnly`, so I'm keeping it purely mechanical rather than restructuring the binding.

I keep the view-to-field pairing exactly as it is. `o` maps to `author`, which matches `Navi_1_Fragment`, so `introView` goes on showing the author even though its name says otherwise. Fixing that would be a separate behaviour change. The colour indices also stay at 2, 2 and 3.

`ImageLoader.display` probably reads the url from the view tag. It therefore has to look under `tag_first` now, and that still needs a check. A test should bind a sample item and confirm three things: each text view shows the same value as before, `tag_first` holds `coverUrl`, and the colours are unchanged.